The part tree model and the command headers that listen to it talk through bare integers: 6, 7, 8, 10, 20, 30 and 40 are passed as the type of each part tree node event, and listeners switch on the same numbers. Nothing in the code says which number means expand, update, refresh, select or unselect. The meanings survive only in scattered comments, so adding or fixing a listener means guessing. I want every producer and consumer to refer to these event types by readable names, with the values and the runtime behaviour left exactly as they are.

Right now partTreeSubModel builds every partTreeNodeEvent with a literal type. A single added object and the "REFRESH NODE" property both fire 8 for the parent or node. "lockTransition" fires 40. "refreshDisplay" fires 7 for the last selected node, and doExpand fires 6. The selection handling fires 30 with a null node when nothing is left to select, 20 for each node being deselected, and 10 for the node that becomes the display node. On the other side, partEditorCATlet switches on 6, 7, 8, 10 and 20. When it handles 10 it fires a new 40 back into the tree sub model. The command headers switch mostly on 20 and 40, and cutPartEditorHeader also handles 30.

The trouble is simply that these numbers are a protocol with no named definition. Listeners already carry comments like "Type 20 invalidates" and "Type 40 recomputes enablement" to make up for it. A typo, for example 4 instead of 40, would compile and silently drop the event. Naming the types in partTreeNodeEvent gives one place that defines them. The meanings follow the existing use: PART_NODE_EXPANDED for 6, PART_NODE_UPDATED for 7, PART_NODE_REFRESHED for 8, NODE_SELECTED for 10, NODE_UNSELECTED for 20, NODE_SELECTED_OR_UNSELECTED for 30 and NODE_REFRESHED for 40. I take these from how each value is already fired and consumed, not from anything new.

I put them as public static final int fields on the event class, not in a Java enum or a separate constants interface. The listeners use switch statements, and case labels need compile-time constants. So the fields must be primitive ints initialised with constant expressions, and the numeric values must stay exactly as they are. An enum would change the event's constructor and getType() signature and touch every listener's switch. That is a much larger change than this cleanup calls for. Keeping int also keeps any listener I miss working unchanged, because its literal still matches.

The edge cases are all about preserving values. The 30 event is still fired with a null node, and the 40 fired from "lockTransition" and from the catlet's select handling still carries a node. Listeners that dereference the node without a check, such as bookmarkPartEditorHeader, see no difference. The existing comments that say "type 20" or "type 40" are now slightly stale next to the names. Rewording them is optional, but the values still match, so they are not wrong. The 40 name, NODE_REFRESHED, reads oddly in places where it effectively means "single node selected". I keep the value and accept the name rather than split one type into two, because splitting would change behaviour.

Beyond partTreeSubModel, every listener that compares getType() against these literals should switch to the names. That means partEditorCATlet and the command headers (cut, paste, configure, configured cut, view toggle, bookmark, lock, new evolution, change status and transfer), plus probably others that implement partTreeNodeEventListener. I still need to search the whole project for remaining getType() comparisons and for other `new partTreeNodeEvent(` calls with literal types, so nothing is left half-converted.

A test should pin down that each named constant equals its old value: 6, 7, 8, 10, 20, 30 and 40. It should also drive partTreeSubModel through a property change, for example "REFRESH NODE" or "lockTransition", and through a selection change, then assert that a registered listener receives events with the expected types and nodes. That includes the null-node 30 case when nothing remains to select.